The KYC document screen no longer builds. Its view lookups and its post-upload navigation point at a resource container that the build does not generate, and the helper it uses to turn a picked image's Uri into a File is not available to the project. Sister screens that share the same view-binding and file-upload pattern have the same breakage. The fragment should compile again, bind its views to the real IDs from its layout, and turn picked document images into files that can be uploaded, so that users can submit their KYC documents.

Right now `KYCFragment` looks up every view in `setupViews` through `R.id_2.*`: the select and upload buttons, both recyclers, the document-type view, the progress bar and the image path list. It also replaces the container `R.id_2.frame_layout_id` with `HomeFragment` after a successful upload. It is unclear what `R.id_2` is meant to be, but it is not the generated `R.id` class, so none of these references resolve. `prepareFilePart` calls `FileUtils.getFile(this.activity, fileUri)` to get a `File` for the multipart body, and that helper cannot be resolved either. Both problems stop compilation, so the only goal is to get this screen building again and working as it was meant to.

For the IDs, the fix is to point every lookup at `R.id`, keeping the same names such as `kyc_image_id`, `recycler_kyc` and `frame_layout_id`. The new adapters already replace into `R.id.frame_layout_id`, so that container ID exists under `R.id`. The other names probably exist in the KYC layout under `R.id` too, but I still need to check each one against the layout XML. For the file conversion, I'll use a small project utility, `FileUtil.from(activity, uri)`, in the `utils` package next to `RetrofitsClient` and `SessionManager`. It returns a `File` from a content Uri. I prefer one in-house helper shared by every upload screen over pulling in a library again. Since `RequestBody.create` reads from a file, the helper has to produce a real readable file, probably by copying the stream into app storage rather than trying to resolve a filesystem path.

The same swap has to happen in `AppointmentConfirmFragment`, `UploadPresciptionFragment` and `PharmacyFragment`, which use the same helper or the same `R.id_2` lookups. Other screens may still reference `R.id_2` or `FileUtils`, and I should search the whole project for both. The new utility class itself also has to be written.

Edge cases sit in the helper. It must handle Uris from the gallery or document picker that have no file path. It should keep a usable file name, because `file.getName()` is what the server receives as the part's filename, at least in the prescription upload. It should not leave a partial file behind if the copy fails. A test should check three things. The KYC fragment inflates and binds all its views without null lookups. Picking an image from a content provider produces a non-empty `File` whose name carries through to the multipart part. A successful upload still ends on `HomeFragment` in the main container.